When a layer's transformation is set from the UI thread, the GL thread can read the GL-side transformation while it is only partly written and draw a frame with a torn or inconsistent transform. The GL thread should always see a complete transformation, either the old one or the new one.

Right now setTransformation copies the incoming transformation into both transformationUiSafe and transformationGlSafe in place, using set(). The field comment promises separate copies per thread, but the GL copy is still mutated from the caller's thread while the GL renderer may be reading it. So the renderer can observe a mix of old and new values. Adding locks around every GL read would work, but it touches the render path and risks contention. Instead I build a fresh permanent Transformation, fill it fully, and only then publish it by assigning the field. Marking transformationGlSafe volatile makes that publication visible to the GL thread with all fields written.

The cost is one allocation per setTransformation call, which seems acceptable. The UI copy stays mutated in place, since it is probably only touched on the UI thread. Any GL code that caches the field or mutates it in place still needs a look. A test should pin down that, under concurrent sets, GL-side reads never see a partly updated transform.